The MainGUITest check that the main window opens centred on screen fails now and then, because the window manager can briefly report a different position before settling. The test should tolerate that short transient and still fail reliably if the window never ends up centred.

The test starts the GUI with preferences and login, then compares gui.getX() and gui.getY() at once against the centred coordinates, computed from the screen size with the window's width and height capped at the screen's. On some displays the window manager reports a passing location right after the frame is shown and only moves it to its final spot a moment later. So the assertion can sample the in-between value and fail, even though the centring logic is correct.

I'll fold the expected coordinates into a single Point and poll gui.getLocation() until it matches, sleeping 50 ms between checks for at most 40 tries. After that one assertEquals on the Point decides, so a window that never centres still fails, now with both coordinates in the message. The loop needs Thread.sleep, so the test method must allow InterruptedException; that still needs a check. The java.awt.Point import is the only other addition.